Visibility checks across the UI code compare getVisibility() against bare integers such as 0 and 8 rather than the named View constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, and a few comments exist only to spell that out. In CutoutLayout's layered drawing this makes the primary/secondary/tertiary conditions harder to follow. The checks should read as VISIBLE or GONE directly, with behaviour left exactly as it is.

In CutoutLayout's draw routine, every visibility test is written as getVisibility() == 0. That covers view2 and view3 when choosing view5, view itself before its save layer, and view4 in all three places it is either cut out or drawn on top. The logic itself is fine. Primary beats secondary, each saveLayer confines the erase, and the tertiary view is drawn last and never cut. The only problem is that the literal 0 hides the intent. Since View.VISIBLE is a compile-time constant equal to 0, writing View.VISIBLE makes the checks self-explanatory with no change in meaning. INVISIBLE and GONE views still fail every check, just as they do now. The file already uses the View type, so no import should be needed here.

I'm applying the same rewrite everywhere the literal pattern shows up rather than adding a local helper. Using the framework constant is the idiom readers expect, and a wrapper would just be another name to learn. Other files need the same treatment, including DensityUtils, LayoutHeightCalculator, the flow and ellipsize layouts, and the touch delegate. Comments there that explain "0 is View.VISIBLE" or "8 is GONE" become redundant and should be trimmed. SeekBarVisibilityController needs an android.view.View import. Because the generated code is identical, existing tests should pass unchanged. A rendering test confirming that a GONE tertiary view is neither drawn nor cut out would pin the behaviour.